Every GUI test class builds its own client in a @Before method and remembers to close the window in an @After method. This setup and teardown is repeated in each test class, and it is easy to forget. Starting the standalone client and disposing its window should be declared once per test class, so each test gets a fresh board and the window is always closed afterwards.

Today Tablero's constructor runs virtclien.main with no arguments, takes virtclien.app, waits until the client leaves remote mode and asserts that it is local. A separate cierra() disposes virtclien.f. PizarraTest, EdicionTest and ConstruccionTest each keep a Tablero field that they build in @Before and close in @After. That is the same boilerplate three times. Because startup happens in the constructor, the object cannot be created without launching a window. I want JUnit to own this lifecycle, so I make Tablero extend ExternalResource. The startup moves into before() and the dispose call into after(). The app field stops being final because it is now set in before(). A field initializer cannot open the window early, and JUnit calls after() even when a test fails. Only a failure inside before() skips it.

The test classes then declare a public final @Rule field. ConstruccionTest still needs a @Before that sends ".clr". Rules wrap @Before methods, so the board already exists by the time that runs. A test should show that envia works inside @Before and that every test starts on a fresh local-mode client.